The package list on the "my package" screen stays empty: the logistics response arrives but is never matched to its handler, because the screen and its view model spell that endpoint's address differently. Endpoint addresses should be defined once so requests and handlers always agree.

MyPackageActivity observes the base live data and switches on funcType, expecting the literal logistics-state-list address. DespaticeModel.getDespaticesList sends its request to a literal with the same path but a different host. Since funcType carries the requested URL, that case probably never matches, so initAdapter is never called. OrderDetailsActivity has the same mismatch against OrderDetailModel. Fixing one string by hand would just let the copies drift apart again.

I'll have both the request and the switch refer to one shared constant in ApiConstant (URL_GET_LOGISTICS_NEW here). It must be a static final String compile-time constant, or the switch case won't compile. Every view model and activity that repeats these ProductOrder addresses needs the same treatment so they line up too. A test should check that a DespaticelBean delivered under the request's funcType reaches initAdapter.